Deleting a tool that was never published fails today, because such a draft has no current version and the delete path expects one. Users should be able to remove unpublished drafts just like published tools, so stale drafts do not pile up and cannot be cleaned away.

Right now deleteToolByObjID loads the tool and reads getCurrentResourceVersion() before the try. It then takes the resource ID from rv.getResource().getObjID() and the storage from rv.getStorage(). For a draft that was never published, rv is null, so the method throws a NullPointerException before any deletion starts. The Javadoc even states the precondition that the tool must have a current version. The resource ID doesn't need the version at all, since the tool's own getObjID() gives it. The storage can simply be null when there's no current version. I'd rather guard at these two reads than add a separate draft-deletion path, because the rest of the method already clears the references and removes the versions.

I still need to check that the storage cleanup later in the try tolerates a null sto. I also need to confirm that t.getObjID() really equals the resource ID the old expression produced, which is probably true if the tool is the resource. I'll update the Javadoc so it no longer states the old precondition. The test should create an unpublished tool, delete it through the Hessian service, and assert three things: the call returns true, the tool is gone, and its draft ResourceVersion is gone as well.